XmlAttributeSet still does its runtime type checks, casts, boxing and unboxing through the older app.util.Casting helper. Neighbouring code, such as the font model, already uses app.collect.Types for the same work. This one class keeps the old dependency alive and makes the codebase inconsistent. It should use the shared Types helper like the rest of the project. Every kind of value it accepts must be sorted and stored exactly as it is today: strings, numbers, attribute nodes, attribute info objects, entries, and the various arrays.

The constructor that takes an Object is a long chain of type tests, and the first match decides where the value goes. A String goes into textValue. An Integer is unboxed into intValue and sets intSet. A Double goes into doubleValue and sets doubleSet. Attributes are copied into nodeValue and set nodeSet. An XmlAttributeInfo goes into objectValue, and an XmlAttributeInfo array is cast into objectArrayValue. A single IEqualityComparer.Entry goes into qualifier and sets qualifierSet, while an array of entries goes into qualifiers. Then come int[], Integer[], String[], Object[], and finally SystemArray, which is expanded into items. Separately, when the class builds items from an array, each element is boxed before it is wrapped in a new XmlAttributeSet. All of these steps go through Casting.is, Casting.as, Casting.unbox, Casting.castArray and Casting.box.

The project has settled on app.collect.Types for these helpers; the font model already imports it. Keeping Casting here ties the class to a second helper that does the same job. So I want to switch the import and every call site to Types, and nothing else.

The code suggests another option: some branches already use plain Java casts, such as (XmlAttributeInfo)inValue and (int[])inValue. I could drop the helper entirely and use instanceof with direct casts. I won't, because that quietly changes behaviour in places where the helper may do more than a cast. The unbox calls with int.class and double.class return something we call intValue() or doubleValue() on. castArray may convert an array rather than just reinterpret it. box on array elements may treat primitives specially. A one-for-one swap of the helper keeps those semantics, as long as Types offers the same operations with the same meaning. I still need to confirm that against Types itself.

The branch order matters and has to stay as it is. Integer[] and String[] are tested before Object[], and Object[] also matches them. The Object[] branch calls the same setObjectArray, so a reorder might be harmless there, but I won't rely on that. The single Entry check also comes before the Entry array check. Null is another edge case. If Types.is returns false for null, as Casting.is presumably did, a null input falls through every branch and leaves every field and flag unset. I should check that Types keeps this rule rather than throwing. The unchecked casts to IEqualityComparer.Entry<String, XmlAttributeSet> and its array form stay as they are.

Beyond this file, other users of Casting probably exist elsewhere and may need the same move. I'll search for them rather than assume this is the last one. If Types lacks any of box, is, as, unbox or castArray with matching signatures, this file won't compile, which is an easy thing to catch.

A test should build an XmlAttributeSet from each accepted kind of input and check which field is filled and which flag is set. That means a string, an int, a double, an Attributes instance, one XmlAttributeInfo and an array of them, one entry and an array of entries, int[], Integer[], String[], Object[] and a SystemArray. For the array inputs it should check the length of items and that each element holds the boxed value. A null input should leave every flag false. Together these pin down that the helper swap changes no routing.